The home screen test checks that the first goods section loads ten items, and that the first item's goods id is "1014". It never checks what that item shows or what tapping it does. Extend it so a broken price label or broken item navigation is caught.

Right now the test in HomeFragmentTest gets the RecyclerView for the fourth section (index 3) through its mainRecyclerView id. It asserts the adapter holds 10 items and that the block's first item has goods id "1014". Then it moves on to the icon menu. It never looks at the rendered row. A regression in how goods cells bind price text, or in how they handle clicks, would pass unnoticed.

I'll take the first child of goods1 and read its moneyTextView. I check only that the text starts with "特价￥", because the number after the prefix depends on the fixture data and formatting. Then I tap the cell's mainRelativeLayout, which is probably the clickable container. I assert through the existing openedUrl() helper that the goods page for 1014 opens. The cast needs TextView imported. ViewGroup looks unused now, so I drop that import, but I still need to confirm nothing else in the file uses it. The child at position 0 should be laid out under Robolectric, which is probably what the test runs on, since later checks already use getChildAt on other RecyclerViews.